SpyGameFragment overrides its attach callback and looks up a string resource through single-letter methods, a and b, whose meaning is unclear. The attach hook should be the standard Fragment one so the interaction listener is wired when the fragment attaches. Dice rounds should strip the preset dice text correctly.

Right now the fragment overrides a(Activity), calls super.a, and casts the activity to OnFragmentInteractionListener. A ClassCastException handler covers activities that don't implement it. In a dice round, the code strips b(R.string.dice_text_input) from the word and passes the rest to XMPPCmdHelper.sendDice. The Fragment API names these onAttach and getString. So the @Override on a probably either fails to compile or never runs as the attach callback. If it never runs, interactionListener stays unset. I'll rename both to the framework methods. I could add a and b shims in BaseFragment, but that would keep the unclear names alive. Other classes need the same sweep: onActivityCreated, startActivity, getItemOffsets and notifyItemChanged.

I'm keeping the onAttach(Activity) signature rather than moving to onAttach(Context). That way the existing cast and catch stay as they are. Whether the Activity overload is deprecated in the library in use still needs a look. A test should check two things. First, attaching to an activity that implements the listener sets interactionListener, and attaching to one that doesn't hits the existing catch path. Second, in a dice round, sendDice receives the word with the dice_text_input string removed.